The item and weapon record class uses placeholder field names like optionA through optionO. Because of that, the battle, shop and save code, and the tests that check them, can't be read without working out what each letter means. Nothing tells you that optionL is an item's identifier or that optionM is its category. The fields should have names that say what they hold, so the game logic and its tests read clearly and are safer to change.

GameConfig holds each item's stats and identity, but most fields are opaque letters. optionA is what the heal routine adds to hp. optionB and optionC drive hit and critical chance. optionL is the item number that the save code writes into the buffer and that the shop passes to buy. optionM is the category that reaches() switches on: 0 is sword, and 3 and 4 appear in the heal and use checks. optionN is probably price and optionO some use state. A reader has to trace every use to learn this. That is why the test here needs a comment-free line like setting optionC to 100 in order to force a critical.

I'm renaming the fields in place. The bonus fields become might, hit, critical, the per-stat bonuses and luckBonus. The identity fields become id, kind, price and useState. I could add accessors or constants around the old fields instead, but that keeps the confusing names alive and adds indirection. A plain rename keeps the byte and int types, so save layout and arithmetic are untouched.

Every reference has to move together: BattleScreen, SaveManager, ShopTest, this BattleTest, and probably item loading and other screens I still need to check, or the build breaks. The tests should assert the same values as before under the new names. That means the critical test still sets hit to 0 and critical to 100, drops still compare id and kind, and equip checks read id and useState. Passing unchanged proves the rename changed no behaviour.